Robolectric tests that start the capture activity through the shared test runner can disturb each other, because static state in libraries survives from one test to the next within the same JVM. FileProvider roots are already reset. AppCompat's static set of live activities is not. A test that changes night mode can therefore try to recreate activities from earlier tests. Each test should start as a clean run, the way a new process on a device does.

Today `start` calls a helper that clears FileProvider's static `sCache` map through reflection before granting permissions and launching `BarcodeCaptureActivity`. That handles stale roots, since every test gets new cache folders. AppCompatDelegate also keeps a static collection, `sActivityDelegates`, of the delegates for live activities. When night mode changes, AppCompat walks that collection and applies the change to each entry. In a device process those entries are the current activities. Under Robolectric the collection builds up across tests, so a night mode switch probably reaches activities from tests that have already finished.

I'll fold both resets into the one helper and rename it to `forgetEarlierTests`, because it now covers more than FileProvider. I'll rename the local field variables so the two reflective reads are easy to tell apart. I'll rewrite the doc comment to state the common reason: statics outlive a test here, unlike on a device. The field is read as a plain `Collection` and cleared, which keeps the code independent of its exact set type and needs a `java.util.Collection` import. Reflection is the only route, since AppCompat offers no public reset. A renamed field would surface as the existing `IllegalStateException` wrapper, which fails loudly rather than silently leaving state behind.

A test should switch night mode after earlier tests have run and check that only the current activity is recreated, with no errors from stale ones. The existing FileProvider sharing tests should keep passing unchanged.